The ticket-taking screen still carries the old "ElbeRex" naming in its package, adapter, handler and view binding fields, such as the service-note text view in the two-text row and the button in the list-with-button layout. Nobody reading the code can tell what "ElbeRex" means. Everything about this feature should be named for what it does, taking a ticket, so the code is easier to find and understand. Behaviour must stay exactly the same.

TwoTextBinding holds a leftText, a rightLayout and a MaterialTextView field named elbeRexServiceNoteTV. In bind() it looks that view up via R.id.elbeRexServiceNoteTV and breaks out to the missing-id exception if it is null. ServiceNameHolder in the elberex package hides that view, then shows it and sets its text when the row has a note. The hide-first step matters because holders are reused. Nothing is broken. The only problem is a name that means nothing to a reader. So I rename the feature to "take ticket" throughout: the package becomes taketicket, ElbeRexAdapter and ElbeRexHandler get TakeTicket names, and the binding fields become takeTicketServiceNoteTV and takeTicketB. The binding class names TwoTextBinding and ListWithButtonBinding stay as they are.

The TwoTextBinding field name follows the view id, so the id in the layout XML has to become takeTicketServiceNoteTV. Otherwise R.id.takeTicketServiceNoteTV won't resolve. The button in ListWithButtonBinding is found via R.id.actionButton, so only its field name changes and its id does not. I still need to search the whole project for any leftover elbeRex references, such as the fragment that uses takeTicketB, other holders, the navigation graph and string resources, and update them too. No behaviour changes, so a compile plus a quick check that the note still shows and hides correctly on recycled rows is enough. No new unit test is needed.